The location list screen no longer builds after the shared base fragment and navigation types were moved and renamed, and the app settings accessor was consolidated. The screen should compile again and behave exactly as before: it lists locations near a given one, restores earlier results, and still applies the configured distance limit for nearby POI searches.

LocationListFragment extends ActionFragment and refers to it by that bare name. It builds a LocationAdapter from its context and hands it, together with any restored results (possibly null), to UpdateLocationsRunnable on the UI thread. For the request it reads LOCATION_SEARCH_POI_NEARBY_DISTANCE through AppSettings.config, default -1, and sets rqt.maxDistance only when locatingType is 4 and the value is at least zero. The base class and navigator now live as BaseFragment and Navigation in the talnolor package, and the settings singleton is reached as AppSettings.instance. That breaks these references. I could rename every use of ActionFragment in the file. An import alias that maps talnolor.BaseFragment to ActionFragment and talnolor.Navigation to ViewNavigator keeps the body untouched, though. Neighbouring Kotlin files use the same aliases, so the code stays consistent.

The adapter type moves to LocationAdapter2, for both the field and its construction. I still need to check that UpdateLocationsRunnable accepts that type and copes with a null list. I also need to check that anything else reading locationAdapter only uses members the new adapter offers. Only the accessor for the distance lookup changes: the key, the -1 default, the zero bound and the locatingType 4 condition stay as they are. A test should pin that behaviour down. With a non-negative setting and type 4, maxDistance is set. With a negative setting, or any other type, the request has no distance limit. Restored results should still show up in the adapter.